Each generated message class (KeysetSummary, KeysetProto, KeysetRecord and probably others) carries its own copy of the same j(method) switch. Each copy also has its own double-checked PARSER field. This makes every message class long and easy to get subtly wrong. The wanted outcome is one shared place that answers these calls, so each message only supplies what is specific to it. Behaviour must stay the same.

Right now every message subclass of rb0 answers j by switching on Strings.ordinal(method). Ordinal 0 gives (byte) 1, 2 gives an l11 built over DEFAULT_INSTANCE with that class's field names, 3 gives a new instance, 4 gives a GeneratedMessageBuilder, 5 gives DEFAULT_INSTANCE, and 6 gives a lazily made pb0. The parser is guarded by a volatile PARSER field and a synchronized block on the class. Anything else throws UnsupportedOperationException. Only three things differ between classes: the default instance, how to construct a new one, and the field-name array.

I will put a static answer helper in rb0 that takes those three. It keeps the parsers in a ConcurrentHashMap keyed by the default instance's class and fills it with computeIfAbsent. That still gives one parser per class, made on first request, and lets each class drop its volatile field and locking. I use a Supplier for the new instance because a constructor reference is simpler than reflection. The remaining subclasses with the same pattern still need a look. A test should check that every ordinal returns the same kind of value as before, that repeated ordinal-6 calls return the same parser per class and different parsers across classes, and that unknown ordinals still throw.